The storage permission list in HomeFragment spells out the write and read external-storage permissions as raw string literals. A typo in one of them would compile and only fail at runtime, when the permission check is made. The names should be checked by the compiler, with no change in behaviour.

Right now storagePermissions holds two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The doc comment says both are requested together, but only the first entry is checked before a tool starts. Because the names are free text, nothing catches a misspelling. A wrong name would probably show up only as a failed check or grant on a device. The Android platform already provides Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which hold exactly these values. I'll use those and add the android.Manifest import.

The element order has to stay the same, with WRITE first, because the code that checks only the first entry depends on that position. The string values are identical, so existing callers, manifest declarations and saved state need no changes. A test could assert that storagePermissions[0] equals the write-permission string and that the array has two entries.

In another file, an unused BFYRequestListener import is being dropped at the same time. That is unrelated tidying.